When a video that has already been playing in the list is opened on its detail page, playback should continue from where it got to. Today the detail page starts the video from the beginning and ignores the progress it was opened with. Users lose their place.

In VideoDetailFragment, the setup block attaches playHelper and then resets startProgress to -1 if it is positive. That block never seeks to startProgress, so the value is thrown away before the player uses it. The player probably loads the media only after prepare returns, so a seek there would be lost anyway and playback would start at zero. The prepared callback already turns orientation tracking on, so the media is known to be loaded at that point.

I will drop the reset from the setup block. In the prepared callback I will call videoView.seekTo(startProgress) and then set it to -1, so a later prepare does not jump back again. A progress of zero or less means start normally. The new test builds the intent with NewsRouter.createVideoDetailIntent using 6000L. It waits until the player reports playWhenReady with playback state 3, then asserts the current position is at least 6000.